LazyValueProvider.getValue() is noisier than it needs to be. It copies kind and source into locals for no benefit and has stray blank lines. It should read the fields directly and be tidy, with every case returning exactly what it returns today, so the code is easier to follow.

Right now getValue() copies this.kind and this.source into local variables, then switches on the local kind. Cases 0 and 2 return the StateHolder's state.getValue(). Cases 1 and 3 return currentValue(). The default case allocates a CombineSlot array sized to the Flow array's length. The locals add nothing: the switch reads each field once, and each branch touches source once. There are also leftover blank lines at the start of the method and around the end of the switch. I'll switch on this.kind directly, cast this.source in each branch, and drop the blank lines.

Merging the duplicate case bodies (0 with 2, 1 with 3) would also work. I'll leave them apart so each kind stays visible. Behaviour must not change. A test should check each kind's return value and the default array's length, with every entry null.